BindingFragment and its sibling fragment base classes restrict their binding type parameter to b4.a_2, a type whose name makes unclear what it stands for. Fragments should be able to plug in ordinary generated view bindings through a clearly named, standard bound.

Right now BindingFragment declares its type parameter as B : b4.a_2 and keeps the binding in a nullable `binding` property typed with @UnsafeVariance B. Any subclass has to supply something that conforms to b4.a_2, and from the name alone it's unclear what contract that is. The contract callers really need is the standard ViewBinding from androidx.viewbinding. So I'll change the upper bound to ViewBinding and import it. I'm not adding a new wrapper interface, because that would only repeat the same indirection.

The bound has to match across the hierarchy. ViewModelBindingFragment and AnalyticsScreenFragment carry the same b4.a_2 bound, and AnalyticsScreenFragment passes B on to PropellerFragment<V, B>. So all of them get ViewBinding too, and PropellerFragment's declaration still needs a look. Every concrete subclass's binding class also has to implement ViewBinding. The real test is that the project compiles with generated bindings. Beyond that, a check that `binding` is non-null while the view exists would be useful.